Canceling a file operation by session ID currently aborts whatever operation is running, even when the ID belongs to a different session. Also, success counts carry over from one task to the next. Cancel should only stop the matching session, and each new task should report its own results.

Right now cancelOperation sets isCanceled and cancelSessionId, then always calls fileOperation.cancel(). The flag path already accounts for the session, since cancelSessionId is recorded alongside it, probably to be compared before each entry in processFileOperation. The direct cancel() does not check the session. A stale or mismatched cancel request, for example one for a session that is queued or already finished, therefore kills the entry that is in progress for the current session. I'll guard that call with a comparison of fileOperationRequest.sessionId against the given sessionId. I'm keeping the flag and ID assignments and the logging as they are, because the per-entry check presumably filters by session itself. That should still be confirmed.

A second problem is that startFileOperationTask replaces fileOperationRequest but never clears successCount. A second run then starts from the previous total. I'll reset it to zero when each task starts.

Tests should check two things. A cancel with a non-matching sessionId must leave fileOperation uncancelled, while a matching one cancels it. Two consecutive tasks must report independent success counts.